When the battery reading is at 100% or more, the green fill in the main screen's battery graphic keeps whatever width it already had, so a partly filled bar can show up after a full charge. At full charge the fill should span its full width.

In the branch for readings of 1 or more, the code makes batteryImage visible, sets the green_fill drawable and hides batteryHighlightImage, but it never resizes the fill. The comment even says so: the fill keeps its layout width. The lower bands, such as the one for result >= 0.4, probably resize the fill through updateLayoutParams. If a lower reading shrank the fill earlier, a later full reading leaves it shrunk. I want to call updateLayoutParams(migration) in that branch too, matching how the other bands probably size the image, rather than writing separate width logic just for the full case.

I still need to check that updateLayoutParams clamps or handles values above 1, because this branch covers "100% or more". If it does not, the fill could grow wider than its container. I also update the comment to say the fill is set to its full width. A test should go from a low reading to 100% and then above 100%, and check that the fill reaches full width without spilling over and that the highlight stays hidden.